Tests for the shop's "mine" screens cannot give a user enough saved addresses, or enough invited managers, to fill more than one page. Paging paths such as loading the next page of agents after the network returns go unexercised. Tests need a way to seed such data.

StoreView already lets tests read a user's role and list their addresses, always locking on s.store. It has no way to add many rows. So a test that wants the agent list to page, or the address list to grow, has nothing to put in the store. I am adding two helpers. addAddresses calls the store's own saveAddress for the user, not the default, with names, phones and streets numbered by index. addAgents builds Store.User records with role 4, inviterId set to the given uid, a fresh newId and createDate from Store.now(), and puts each into s.store.users.

Both helpers hold the store lock, as the readers do, because the stub server may be serving requests at the same time. Going through saveAddress keeps the address logic in one place. Users get built by hand, probably because no save helper exists for them. One edge case: the phone is a fixed prefix plus the index, so counts above ten give longer numbers. That is harmless for tests. A test should seed ten agents and check that the next page loads once the network comes back.